When the rule order screen opens, it does not reliably show the screening rules in their saved order or follow later updates to that order. The place that hooks the screen up to its view model goes through an unclear hand-built flow pipeline. The screen should simply keep showing the current rule order from the view model, reacting to each change, so users can see and rearrange their rules.

Right now, in the RuleOrderActivity branch of SessionLifecycleLambda, I take `activity.viewModel.value.ruleOrder` and run it through a hand-assembled pipeline. That pipeline wraps a SessionLifecycleBlock in a FlowBuilder, pulls a capacity from FlowConstants, sets an empty context with BufferOverflow.SUSPEND, and calls opaque helpers such as `y8.e_2.a` and `n9.h`. It then collects with `FlowCollectorMode.instance`. The stray `jobCtx.plus(jobCtx)` does nothing, and it is unclear what `n9.h` actually builds. The view model's `ruleOrder` is probably a MutableStateFlow of rule items, so the plain tool here is `collectLatest`. It also drops a stale render when a newer order arrives, which is what I want when `save` replaces the list.

So I'll collect `orderArr` with `collectLatest`, passing a BackgroundTask built for the activity with kind 2 as the suspend block. That needs an unchecked cast to `suspend (Any?) -> Unit`. This matches how other places now launch BackgroundTask directly, like the view model's save with kind 6 and the job service's kind 4. I also need to confirm that BackgroundTask's kind 2 handles a rule-list value the way the old block did. The now-unused imports for FlowBuilder, FlowConstants, FlowCollectorMode, BufferOverflow and EmptyCoroutineContext go away. A test should open the rule order screen and check that it shows the initial order. After a save with a reordered list, it should check that the new order is displayed.